When a CV is shared into the app, the copy saved to the app's own storage is corrupted. Line breaks are dropped, so a plain-text CV comes out as one run-on line. A binary CV such as a PDF is mangled. The saved file should hold exactly the bytes of the shared file, so it can later be attached to an email application intact.

Separately, the "recent searches" options-menu entry opens the main screen without saying which tab to show. It should open on the recent searches tab, as the saved jobs and contact entries already open on their own tabs.

The CV import in JobProvider opens the shared URI through the content resolver. It wraps the stream in an InputStreamReader and BufferedReader and concatenates each readLine() result into a String. The existing comment already notes the fault: readLine strips terminators and nothing restores them. Going through a charset decoder and then String.getBytes() also damages any bytes that are not valid text, such as a PDF's binary sections or 0xFF. Putting "\n" back after each line would fix plain text only. It would still turn CRLF into LF and still corrupt binary data. So I'll drop the reader entirely. I'll read raw bytes from the InputStream in 8192-byte chunks into a ByteArrayOutputStream and write toByteArray() to the FileOutputStream. Only the bytes read are written on each pass, so a short final read is handled. The blnGotFile flag and the rule of writing only when reading and writing both succeed stay as they are.

The test should share a payload mixing "%PDF", "\r\n", 0xC7, 0, 0xFF and a bare "\n". It should then assert byte-for-byte equality with the saved cv.txt, rather than the old assertion that expected the collapsed text.

In the menu setup, the recent-searches intent to Main needs a "tab" extra of "recent_searches", matching how saved_jobs and contact are tagged. A test should check that extra on R.id.menu_recent_searches. Main's handling of that tab value probably still needs a look to confirm it selects the right tab.